Cache implements an internal sharing-start interface and returns internal flow types from command, so it cannot be passed where kotlinx.coroutines expects a SharingStarted strategy. It should work as a real SharingStarted while keeping its current start behaviour for each kind.

Today Cache implements SharingStarted2, and its command method takes a SubscriptionCountFlow and returns a Flow2. For kind 16 it builds a wx0 with tag 5 around FlowCommand.START. Every other kind builds a wx0 with tag 7 wrapping the subscription-count flow. The purpose of these wx0 tags is unclear. They appear to stand for "emit START once" and "start lazily". None of these are the kotlinx.coroutines types, so shareIn and stateIn cannot use Cache. I will implement kotlinx.coroutines.flow.SharingStarted and change the signature to command(StateFlow) returning Flow.

For the bodies I will not reproduce the wx0 logic by hand. Kind 16 becomes flowOf(SharingCommand.START), which matches eager start. The default branch delegates to SharingStarted.Lazily.command, which starts once the subscription count first becomes positive and never stops. I am reading the tag-7 wrapper as lazy semantics, and that is an inference I still need to check. Callers that typed values as SharingStarted2 or Flow2 probably need updating. A test should check that kind 16 emits START right away, and that other kinds emit START only after the count becomes positive and emit no STOP afterwards.